Several activities and fragments carry leftover noise: casts on the session's user "id" that do nothing, qualified names where plain ones work, stray braces and long runs of blank lines. The request is to tidy this so the screens read cleanly and behave exactly as before.

In Loaddetails, onCreate reads the user id with a cast to String on session.getUserDetails().get("id"). That cast is probably redundant, since the map seems to be typed to give back strings already. I also see long runs of empty lines: one before the close of an anonymous listener, one after reading errortype in the JSON parse, and one after the Toast branch in the later response handler. None of this changes behaviour. It only makes the class harder to read, and the same patterns turn up in Bankdetails, OrderDetails, ThreeFragment and Post_cargo.

Dropping the cast is the smallest fix and leaves tid, the id extra and FEED_URL exactly as they are. I will check that getUserDetails really declares a String value type, because without it the code won't compile. I won't reformat the logic or touch the URLs or the catch blocks. There is no real test to write. I will compile the project and open the load-details screen to confirm the request still carries the same id and uid.